Pressing Back on the registration dialog should take the player back to the login dialog. Right now the registration dialog cannot be dismissed with Back, so a player who opens registration by mistake has no quick way back to logging in.

RegisterFlow builds the registration dialog through DialogBuilder.show and passes false as the fourth argument. That argument is probably the cancelable flag, which would explain why Back does nothing there. The only way back to login today is the dialog's other button path, and that path calls LoginController.getInstance(context).showLoginDialog(null). I will pass true so Back can dismiss the dialog. Once it is cancelable, a cancel with no follow-up would leave the player with no dialog on screen. So I attach an OnCancelListener that makes the same showLoginDialog(null) call. That keeps the Back route consistent with the existing return to login.

I still need to check that making the dialog cancelable does not also let a tap outside it close it in a way that skips the cancel listener. On Android, canceling on an outside touch still fires onCancel, so that case should land on login too. The test should open the register dialog and confirm no login dialog (txt_loginerror) is showing yet. It then calls onBackPressed, asserts the register dialog is no longer showing, and waits for the login dialog to appear.